QueryUtilFrame can only be opened by some other code that builds it. There is no way to launch the query utility on its own, for example from a command line or an IDE run configuration. That makes it awkward to use or check without a host application. Make the frame startable as a standalone program.

QueryUtilFrame is a JFrame. Its setup ends by installing a window listener and calling config.setMainPanel(mainPanel). Nothing in the class serves as a program entry point, so someone has to write throwaway launcher code just to see the window. I'll add a static main that builds the frame, packs it, centres it with setLocationRelativeTo(null) and shows it. I'll do all of that inside SwingUtilities.invokeLater, so the Swing components are created and shown on the event dispatch thread rather than on the main thread.

I'm not changing the constructor or the existing window listener. Whatever that listener does when the window closes is probably also what should happen when the frame runs on its own, but I should check that closing it ends the process cleanly. A quick manual check is to launch main and confirm the frame appears, sized by pack() and centred on the screen.